Sensor classes built on BaseSensorObject register their group-0 alarm conditions through a mix of differently named calls: addAlarmRule, addCondition, mapAlarm, addAlarmHandler, addAlarmMapping and raiseAlarm. Maintainers want one consistent registration call across every subclass, so alarm wiring reads the same everywhere and is easier to find.

In EventOidSet.registerHandlers, the parent's handlers are registered first. Then five rules are added on index 0, each tying an Alarm (REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM, SYSTEM_FAILURE, SYSTEM_WARNING, DIAGNOSTICS_ACTIVE) to newEventObserver on one of the loss, rate, current, peak and alarm OIDs, with false. The call used is addAlarmRule. Sibling classes do the same job under other names, and BaseSensorObject itself uses addAlarmHandler. I'm moving everything, including the base class, to a single name, addIndicator.

Here that means a rename only. Arguments, order and the super call stay the same, and the comment about parent handlers still holds. I still need to check that addIndicator on the adapter accepts the observer type newEventObserver returns, and whether the old names are still used elsewhere or can go. A test should confirm that each of the five alarms is still raised by its own OID event in group 0, after the base handlers.